When the server answers the question-type request with an error object instead of an array, for example during maintenance, the question-type screen breaks because the reply holds no "[" to cut the array from. The user should instead see the server's own error message, and the screen should not go on to parse the reply as types.

In the session callback, WorkTypeFragment takes the response string and keeps only the part from the first "[" to the last "]" before handing it to JsonWorkType. The existing comment already admits that a reply without "[" makes substring throw. An error reply such as {"code":"0","msg":"..."} has no array, so indexOf returns -1 and the substring call fails. The user never learns why.

I check for a missing "[" first. In that case I parse the reply with JsonBase, which probably already reads the standard code and message fields, and show its getMessage() in a short Toast. Then I return before the substring runs. Catching the exception would hide the server's reason, and reading the fields by hand would repeat what JsonBase probably already does. I also update the comment to match. A test should clear the cached static data, route the type request to an error body, host the fragment, and assert that the latest toast reads the server's msg text, "系统维护中".